In ListViewWithTitle, calling setTitle or setIconId after the view is created does nothing visible. The title row is built only from the list_title attribute. If that attribute is empty, a title set later in code never appears, and neither does the "more" button. If a title row already exists, changing its text or icon later is ignored. I want setTitle and setIconId to update the screen right away, whether or not a title was given in XML, so headers can be set from code.

Right now setTitle and setIconId only store values in fields. buildTitleLayout reads title and iconId once. If title is empty it returns early and builds nothing, so moreView stays null. The TextView it creates is a local variable, so nothing can reach it later. Its comment says the more-related setters need a non-empty list_title. It appends the title row and the divider line with plain addView, which puts them after the children already added.

I'll keep the title TextView in a field, titleView. In setTitle, if titleView is null I call buildTitleLayout. That also creates moreView, so setMoreListener, setMoreText and setMoreAction start working after a setTitle call. I'll update the comment to say so. If titleView already exists, I only set its text. I considered rebuilding the whole row on every change, but that would need removing the old views and would lose listeners. Late building does create an ordering problem: by then the list is probably already a child, and appending would put the header below it. So I'll insert the title row at index 0 and the line at index 1. For the XML path this matches today's order only if buildTitleLayout runs before anything else is added; I should confirm that in the constructor. setIconId updates the existing view's compound drawable and padding the way the builder probably does. I still need to check that the builder really uses padding 10 and the same iconId > 0 check.

Edge cases: setTitle with null or an empty string while no row exists still builds nothing, because of the early return. Calling setIconId before setTitle just stores the value, and the builder picks it up later. Tests should cover these cases. A view built without list_title, then given setTitle, has the header as child 0 and the line as child 1. setMoreListener no longer hits a null moreView. A second setTitle changes the text without adding another row. setIconId changes the drawable on an existing row.